The GraphQL model layer carries several near-identical numbered copies of the same price types (Price3, PriceRange3, GrandTotal2 and others). This makes cart and product mapping hard to follow and easy to get wrong. Option values should use the shared price type so one representation serves all callers.

CustomizableOptionValue3 currently holds its price as a Price3 and takes a Price3 in its constructor. It also imports HashCombiner twice. Price3 appears to duplicate the general Price type that ResponseMapper already imports alongside it. The cleanest consolidation is to type the field and constructor parameter as Price and drop the redundant import. I don't want to keep Price3 as an alias or subclass, because that would leave the duplication in place. The field name price, its nullability and the order of constructor arguments stay as they are, so construction sites only change their types.

The other code has to follow. CartItemOptionValueAdapter declares and casts a Price3 and reads it through MoneyAdapter. It needs to cast to Price and probably use the adapter that produces Price, and its read and write sides must stay matched. ResponseMapper's insurance-option loop reads firstValue.price into a Price3 local, so that local changes too. Sibling dedupes such as GrandTotal, PriceRange2 and ProductPriceRange land alongside this. A test should round-trip an option value's price through the adapter and confirm that ResponseMapper still extracts the insurance option's amount.